The public method that sends the filter reset command is misspelled as "restDevice", so every call site reads as if it rests the device. It should be renamed to `resetDevice`, and the one caller in the filter module screen should be updated to match. While in this file, the static helpers also name their `Context` parameter `mContext`, which looks like a member field and is easy to confuse with the calling activity's own `mContext`. A logged local is named `code` although it holds a yes/no result. This is a readability cleanup only, and control behaviour must not change.

Every control helper in `DeviceControlUtil` follows the same pattern: `restDevice`, `switchOn`, `switchOff`, `washOn` and `washOff`. Each asks `isSameWifi` whether the phone shares a network with the device. If it does, the helper sends through `sendLocalCommand` and returns that result. If not, it calls `sendControlBy4G` and returns false, and the server outcome arrives only through the `OnControlBy4GListener`. The reset variant sends `filterId` as the command value. None of that logic needs touching. The problem is purely the names.

`restDevice` is a misspelling of reset. It is public, so the typo spreads into callers such as `FilterModuleActivity`, where `DeviceControlUtil.restDevice(...)` suggests something other than what happens. The parameters named `mContext` in static methods borrow the member-field prefix. In that same activity call the argument is the activity's own `mContext`, so reading the helper it is unclear whether `mContext` means a field or the argument. I will rename them to `context` in every helper, in `isSameWifi` and in `sendControlBy4G`, including where it is passed into `CallbackManager.BaseCallback`. In `sendLocalCommand`, the boolean returned by `XQDeviceConnectionManager.sendData` is stored in `code` and only logged. Calling it `sent` says what it is.

I could keep `restDevice` as a deprecated forwarder to the new name, but that keeps the typo in the public surface for no clear gain. The callers are inside the app, so renaming outright and fixing every call site is cleaner, and the compiler will flag any I miss. I still need to search the whole project for other `restDevice` calls beyond the filter module activity before I finish. The operation constant `XLWCommand.Operation.Rest` carries the same misspelling. It lives in the command class and feeds command building, so I will leave it for a separate change rather than widen this one.

Behaviour has to stay identical. `isSameWifi` still returns false when the local wifi MAC is empty, which forces the server path. `sendControlBy4G` still does nothing when `mac` is empty, so the listener is never called. It still enqueues a clone of the `Call` rather than the original. `sendLocalCommand` still returns true whatever `sendData` reports; the value is only logged. I am not changing any of these points. The log text keeps the same format, only the variable name feeding it changes. Renaming a parameter in Java has no effect on callers, so only the method rename touches other files.

Besides the `FilterModuleActivity` call site, which passes `LocalDeviceStorage.getMac()`, `selectedFilter`, `LocalDeviceStorage.getDeviceId()`, `mContext`, the activity as tag, and an anonymous listener, I should check any docs or comments that mention the old method name. The Chinese doc comments above each method describe behaviour, not names, so they can stay.

For tests, the key point is that the renamed `resetDevice` behaves exactly as `restDevice` did. When `isSameWifi` is false it should return false and hand `XLWCommand.Operation.Rest` with `filterId` as the value to the server path. On the same wifi it should return true from the local path. Checking the same split for `switchOn`, `switchOff`, `washOn` and `washOff` would confirm that the `context` rename went through cleanly. A build of the whole project is the main check that no caller still uses the old name.